SDK errors are reported through several different entry points: a crash reporter in some places, an unclear short-named class in others, and ErrorReporter classes living in assorted packages. There should be one reporting facility that every call site uses, so reported exceptions land in one store and can be read back consistently.

Right now `checkState` in OmidAdSessionManager logs a mismatch between the current and expected session state by calling `CrashReporter.getInstance().report(...)` with a `SdkExceptionReport` that wraps a descriptive Exception, and then returns false. Other parts of the SDK report through different classes: `com.inmobi.commons.core.a.a.a().a(...)` in the GIF asset and the native video controller, and ErrorReporter classes under `errors` and `telemetry` packages elsewhere. Errors therefore scatter across separate paths, and there is no single place to read them back from.

The fix is to settle on one `ErrorReporter` in `com.inmobi.commons.core.reporting`, with the same `getInstance().report(SdkExceptionReport)` shape. Here that means only swapping the import and the receiver. The state check's logic and message text stay as they are. Because `report` takes the same report type, no wrapping changes. The remaining callers across the SDK need the same switch, and the old classes should then be checked for leftover users. A test should report an exception and confirm it reads back as one more stored event whose payload carries the exception's class name and message.